When a bottom bar in the CoordinatorLayout becomes hidden, the scrolling content view keeps the bottom margin it was given while the bar was visible. This leaves an empty gap at the bottom of the screen. After a relayout, the content should reach the bottom once no visible bottom bar is present.

In `onLayoutChild`, `ScrollingBottomTopBehavior` walks the parent's children from the last one down. For the first view that `isBottomBar` accepts and that is `View.VISIBLE`, it writes a `bottomMargin` onto the child's `CoordinatorLayout.LayoutParams`. Per the comment, it stops at the first visible bottom bar, and hidden bars are skipped. Nothing ever clears that margin, though. Once a bar goes hidden, the scan never reaches the assignment, so the margin from an earlier layout pass stays on the child. The existing comment even notes that the margin is only written, never reset.

The simplest fix is to set `bottomMargin` to 0 on the child before the loop runs. A visible bar then overwrites it, and if no bar is visible the margin ends up at zero. I prefer this to adding an else branch for hidden bars. With an else branch, a hidden bar scanned before a visible one would clear the margin needlessly, and the case where no bottom bar exists at all would still be missed. The comment has to say that the margin is reset before the scan. A test should lay the view out with a visible bar and check that the margin is set, then hide the bar, lay out again, and expect a margin of 0.